The feed and search loaders cannot be used as ordinary paged data sources. They are built on an in-house state holder with its own request and callback types, and they lean on helpers whose names say nothing about their job. The paging library cannot drive them directly, and the code is hard to follow. The loaders should work as standard page-keyed sources: the library calls them for the initial page, the next page and the previous page, and they return RxJava singles. Paging behaviour must stay as it is, including page sizes, the empty-response shortcut and the search defaults.

`RepositoryLoadTask` runs in two modes, and the constructor that ran fixes the mode. In mode 0 it fetches a tag, category or hashtag feed. In mode 1 it fetches search results. Its three entry points are `loadFirstPage`, `loadNextPage` and `loadTopics`, and they take `LoadMoreRequest`, `RefreshRequest` and a generic `Callback`. Null checks and equality go through `j.f` and `j.a`. Requests are typed as `g_2`, and the empty response is built as `ra.d_2(emptyResponse, 2)`. None of these names makes clear what it does. Because `BaseViewModel` extends `StateHolder`, the paging library cannot use these loaders at all. That is the real problem, and the unclear naming comes along with it.

I am changing `BaseViewModel` to extend `PageKeyedDataSource` and to take an RxJava `Single`, an `Action` and a `Function1` in `loadData`. Its subclasses then have to override the real callbacks. `loadTopics` becomes `loadInitial(LoadInitialParams, LoadInitialCallback)`, `loadFirstPage` becomes `loadAfter(LoadParams, LoadCallback)`, and `loadNextPage` becomes `loadBefore`. Judging by what each body does, `loadFirstPage` actually loads the following page from a key, so it maps to `loadAfter`. `loadNextPage` is empty and stays empty as `loadBefore`. The page number is read from `params.key` instead of `params.page`. I could have kept the old request and callback types and adapted them inside the base class. That would leave two parallel vocabularies, though, and `ResultFetcher` and `PagedListLoader` are moving to the library types anyway, so I am doing the same here.

The helper calls map one to one. `j.f` becomes `Intrinsics.checkNotNullParameter` with the same parameter names, and `j.a` becomes `Intrinsics.areEqual`. The request variable becomes `Single`. The empty-response branch wraps `new ApiResponse<>(0)` in `SingleJust`, which is probably what the unclear wrapper did already. I need to confirm that it emits once and completes, and does not defer or fail. The private `reportError` and `reportSuccess` stubs take the new types and keep empty bodies. Comments that point at `loadTopics` now point at `loadInitial`.

The behaviour to preserve is delicate. In mode 0, when `flag` equals `TRUE`, `loadAfter` answers with an empty response and makes no query. `loadInitial` sends null for both page and page size in that case, and sends 1 and 20 otherwise. Page size is fixed at 20 in both paths. `loadAfter` passes `true` as the last argument to `loadData`, and `loadInitial` passes `false`. The error and next-page callback variants stay as they are. In mode 1, a null query becomes an empty string. In both modes `params.key` is cast to `Integer` and unboxed, so a null key still throws. Whether the library can ever hand over a null key depends on what `loadInitial`'s callbacks pass as the next key. That sits in the callback classes, which I still need to check.

Other code has to change with this. `LoadErrorCallback` and `NextPageCallback` now receive `LoadParams` and `LoadCallback` from `loadAfter`, and `LoadInitialParams` and `LoadInitialCallback` from `loadInitial`. Their constructors and the way they deliver results probably need to accept these types. The same applies to the callbacks used by `ResultFetcher` and `PagedListLoader`. `FeedRepository.getFeed` and `requestResults` need to return `Single`. Any caller that constructed these loaders through the old state holder has to move to a data source factory.

A test should pin down the following for mode 0. With the flag set, `loadAfter` emits an empty response and never calls `getFeed`, and `loadInitial` passes null page and page size. With the flag unset, `loadInitial` requests page 1 with size 20, and `loadAfter` requests the page given by `params.key` with size 20. For mode 1, a null query is sent as an empty string and the page comes from the key. Tests should also check that the refresh flag passed to `loadData` is `false` for the initial load and `true` for the following loads.